Calls to findViewById across the activities and adapters still carry explicit casts to TextView, ImageView, Button, LinearLayout or RelativeLayout. These casts are now redundant, and lint flags them as noise. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In CoolingTips, the tempTxt and unitTxt lookups cast the result of findViewById to TextView. The generic form of findViewById infers the view type from the assignment target, so the cast does nothing. The same pattern repeats in Running_Adaptor, MainActivity, AlreadyOptimized, AlreadyOptimize, RamBooster, CoolingScreen and BoostingScreen, probably elsewhere too, so I am sweeping the whole project in one pass and not file by file. Adapters calling convertView.findViewById are part of the same sweep.

Every declared type of a field or local already matches the cast it replaces. Type inference therefore picks the same type, and the runtime check is the same implicit cast. A wrong id still fails at the same place with the same ClassCastException. This depends on building against an SDK whose findViewById is generic, which I still need to confirm in the build config. The surrounding logic, such as the tempunit Fahrenheit branch, stays untouched. No new test is needed. A successful compile plus a smoke run of the affected screens is enough.